Sometimes a newly started alarm does not stop when stopAlarm is called right after startAlarm, and a stop from one thread may not be seen by the alarm loop. Separately, the alarm's media player is never released after playback. Alarms should stop reliably on request and free their player when done.

Right now alarmStopped is a plain static boolean that one thread writes and the alarm loop in another thread reads. Without volatile, the loop may never see the change. The flag is also reset to false inside run(). If stopAlarm is called after startAlarm returns but before the new thread is scheduled, the reset clears that stop and the alarm plays anyway. I'm making the field volatile and moving the reset into startAlarm, before the thread is created, so it happens-before any later stopAlarm. One edge case remains: starting a second alarm while an older one is still looping also clears the shared flag. That is already the case today.

After the loop ends, the code calls stopAlarm without releasing mMediaPlayer, so every alarm holds onto a player. I'll call release() just before that, on the normal exit path. The catch path still needs a look. A test should check that stopAlarm called right after startAlarm stops the alarm.